The home screen's page-change listener is written against an interface with unclear names (`di`, with methods `a`, `a`, `b`) instead of the support library's `ViewPager.OnPageChangeListener`. It needs to build against the real API, and swiping to a page must still activate the tab at that position.

Today `HomePageChangeListener` implements `di`, and its callbacks are called `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work: it calls `activity.clickTab` with the view at that index in `tabViews`. But `HomeActivity` only has a private `selectTab`, so that call has no target. `HomeActivity` also uses unclear calls: `pager.a(...)` for registering the listener and for jumping to a page, and `f()` for the fragment manager. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The two callbacks that did nothing stay empty.

On the activity side, `selectTab` becomes a package-private `clickTab`. The pager calls become `addOnPageChangeListener`, `setCurrentItem(index, false)` and `getSupportFragmentManager()`. The mapping only works while `tabViews` stays in page order, which the existing comment already requires. A test should check that selecting page N activates `tabViews.get(N)`.